In the chamber list screen, the empty-state view stays visible after a later refresh returns rooms. A failed request leaves the pull-to-refresh or load-more spinner running forever and skips a page on the next load-more. The screen can also crash after identity verification succeeds if user info never loaded. The list should recover cleanly in all three cases.

Today, when the first page comes back, the callback shows `linearLayout` if the data is null or empty, but never hides it again. So once the empty view appears, a later refresh that returns rooms leaves it on top of the list. The callback also has no error override. When the request fails, `smartRefreshLayout` never gets `finishRefresh`/`finishLoadMore`, and `page`, which was probably already incremented for load-more, stays advanced. The next load-more would then skip a page. I'll add an else branch that sets the empty view to GONE. I'll also override `onError`, calling super first so the existing error handling still runs, then decrement `page` only when it is above 1 and finish both refresh states.

Separately, the "120" event handler calls `mUserBean.getData().setIs_idcard(1)` directly. If the user bean hasn't loaded, that throws, so I'll guard it with null checks and still call `enterData`. A test should cover three things: empty-then-non-empty refreshes hide the view, a failed load-more restores `page` and stops the spinner, and the "120" event with a null bean does not crash.